DispatcherGuardian schedules its periodic sync tick through Rx types with unclear short names, so the ticker is hard to read and maintain. The guardian can report whether it is disposed, but it has no way to be shut down: the tick and its activity-lifecycle registration keep running. It should be fully disposable, and its Rx usage should be readable.

Right now startTicker calls stopTicker, then builds an interval with an initial delay of 0 and a period of intervalMinutes in minutes, observes it on the main thread and subscribes a consumer that logs and checks the authorization flag. All of this uses names like fi.e_2.h, hi.a_2.a and ki.d_2, and the handle is stored as ii.b_2. I am switching to the real RxJava 2 names: Observable.interval, observeOn with AndroidSchedulers.mainThread(), and a Consumer<Long>. tickSubscription becomes an io.reactivex.disposables.Disposable. I keep that fully qualified so it cannot clash with whatever Disposable the class itself implements. The behaviour of the tick does not change. Other Realm proxy and mediator classes are getting the same kind of readable renames.

The class implements Disposable and its isDisposed returns the disposed field, but I can't find a dispose here that sets the field or releases anything. I am adding dispose() to set disposed, call stopTicker and unregister lifecycleTracker from the application. Two things still need a check. First, that stopTicker copes with a null tickSubscription. Second, that calling dispose twice is harmless, since it unregisters the callbacks again. A test should confirm that after dispose, isDisposed is true, no more ticks arrive, and the lifecycle callbacks are gone.